When an OriginalSizeTransform is applied, the painter factory sets the request's size resolver by constructing the resolver class from app.viewsize directly. We want it to obtain the resolver through the library's standard top-level SizeResolver factory, so the requested original size is handled the way the image library expects.

In both the composed path and the non-composed path of ImagePainterFactory, an OriginalSizeTransform makes the code build Size2.ORIGINAL and assign a resolver to requestBuilder.sizeResolver. That resolver currently comes from calling the constructor of app.viewsize.SizeResolver. I want both places to call SizeResolverKt.SizeResolver(size) from coil3.size instead. That is the library's own factory, so the resolver it returns is probably the fixed-size kind the library checks for, instead of an instance of a class it may not recognise. Going through the factory also keeps the two branches the same and means we no longer depend on the constructor.

The import of app.viewsize.SizeResolver is dropped and replaced with coil3.size.SizeResolverKt. Size2 stays imported from app.viewsize, and I still need to confirm that the factory's parameter type accepts it. Other callers of the old constructor probably need the same change. A test should check that with an OriginalSizeTransform, the built ImageRequest resolves to the original size on both paths.